The run view's console falls over when it is used before any program has been started. If the frame reports new output (state 32) before a run has begun, or the user presses Enter in the console with no running process, the view throws instead of ignoring it. The console should quietly do nothing until a run exists. Typing several lines in a row should send each line to the program exactly once, even when the program prints nothing between them.

In this view, getProcesoDeEjecucion casts ejecutador to Ejecucion and reads its inner ejecutador's getRp() without any check. ejecutador is only set in the state-16 branch of actualizarEjecutando. Until then, the field access throws, so a 32 notification that arrives first, or an Enter in the console, fails. I'll make getProcesoDeEjecucion return null when either ejecutador or the inner one is null. I'll also guard both state-32 branches (the MarcoGrafico one and the text-side one) with ejecutador != null, so an early 32 leaves the view as it is. The debugging view's getProcesoDeEjecucion needs the same null return for when no session exists. The shared Enter listener in AVista has to skip sending when the process is null. I keep the cast and don't use an instanceof test, because the only way ejecutador gets assigned here is through the 16 path.

A second problem sits in that listener. posicionDeEscritura only seems to move forward when the process writes output. So a second line typed right after the first would send both lines again. Setting it to posFinal after the write fixes that. The test should fire 32 and type plus Enter before any run, with a focus event in between, and check that nothing breaks. Then it should type two lines back to back and assert the program answers "Hola Juan y Ana".